The line-wrapping code in TextLineWrapper is harder to read than it should be. It has a needless cast on a null argument, a throwaway temporary when cutting each line, and an unclear local name in the trailing-space trimmer. Tidy it so it reads plainly, with wrapping output exactly the same.

When a line is finished, the present code adds a placeholder segment with addSegment((Font) null, 0). It then copies position into a short named toPosition, declares line on its own, takes text.substring(lineStart, toPosition), and sets lineStart to toPosition. The copy adds nothing, because position is not changed between the copy and its two uses. So I can build line directly from substring(lineStart, position) and set lineStart = position. In trimTrailing, the local strongString only holds the shrinking result, so I rename it to trimmed, which says what it is. The loop logic itself stays as it is.

The cast on null matters only if addSegment has an overload that would make a bare null ambiguous or pick a different method. Before I drop it, I need to check the class's addSegment signatures. If there is a single candidate, the call compiles and behaves the same. Nothing outside this file should need to change. There is no new behaviour to test. The existing wrapping tests should pass without edits, especially those that check each line's text and that lineStart moves forward correctly across several cuts.